The Application class still reads ad state from AdManager through getter-style calls such as getInterstitialAd(), getIsRewardLoaded(), getIsAdShowing() and getIsAdDisabled(). Other screens now read and write that state as plain properties. The Application class should use the same access so the project builds consistently, with the foreground and activity-tracking behaviour unchanged.

Today the foreground handler returns early for some screens, including LanguageSelectActivity. Otherwise it opens WelcomeActivity from currentActivity, but only when AdManager is not flagged as reward-loaded, ad-showing or ad-disabled. onActivityStarted records the started activity as currentActivity unless an ad is showing. LanguageSelectActivity and ViewUtilsCompat now use AdManager.interstitialAd, isRewardLoaded, isInterstitialLoading and nativeAd as properties. So AdManager probably exposes Kotlin properties now. Getter names like getIsRewardLoaded() then most likely no longer resolve, and Application is one of the remaining call sites.

I could add wrapper getter functions to AdManager, but that keeps two ways to reach the same state. It might also clash with the JVM accessors the properties generate. Switching these call sites to property reads is smaller and matches the rest of the code. The conditions stay exactly the same, including the unused interstitialAd local. I should still search the project for any other getter-style AdManager calls. A test should confirm two things: with isRewardLoaded set, returning to the foreground does not start WelcomeActivity, and while isAdShowing is true, a started activity does not replace currentActivity.